Each branch of SoldOrderClickListener's onClick copies this.adapter and this.binding into local variables, such as adapter1 and binding1, before using them. The copies add noise and make the branches harder to compare. The fields should be used directly, with click behaviour exactly the same as today.

Today both branches of the switch on action copy the fields into locals before doing anything. Case 0 copies them into adapter1 and binding1. It reads the shelves button's tag under R.id.trade_order_list_shelves and fetches adapter1.shelvesCallback. It calls onItemClick with binding1.mOrder only when the callback is non-null and the tag is an Integer. The default branch declares locals named adapter and binding, which shadow the fields, and then does the same with modifyButton and modifyCallback. The copies protect against nothing. They are read only within the same synchronous call, and the fields are probably assigned only at construction. So they are just clutter, and the shadowing makes the default branch read as if it used something other than the fields.

I'll drop the copies and refer to binding and adapter directly in both branches. The null check and the instanceof Integer guard stay as they are, so a missing callback or a non-Integer tag still leaves the click unhandled. BuyOrderClickListener gets the same cleanup so the two listeners read alike. A test should confirm that the shelves and modify callbacks still receive the tagged position and the order, and that neither callback fires when its tag is absent.